The app picker in the choose dialog fills the adapter's backing list, appList, directly from the background loading task while the list may already be attached to the RecyclerView. This can crash with inconsistency errors or show a half-built list. The list should be built off the main thread and reach the adapter only once, complete, on the main thread.

Right now the ObservableOnSubscribe source walks the installed apps and, for each package that is either in sysAllowedPackages or not in disallowedPackages, adds an AppBean straight into appList. appList is presumably the adapter's data, so it gets mutated on a worker thread while the adapter may read it during layout. Then the same instance is emitted through onNext. Handing the adapter a list that another thread just wrote to, with no notify call in between, is the likely cause of crashes and flicker.

I want the worker to fill a new local list and only emit it. onNext should receive that finished list, and the main-thread subscriber copies it into appList and notifies the adapter. That subscriber code is outside this part, so it still needs checking and probably changing to do the clear, addAll and notify. I'm leaving the selectedApps and leftApps additions as they are, though selectedApps is also touched off the main thread and deserves a look. A test should check that appList stays unchanged until onNext runs. It should also check that the allowed, then disallowed ordering still marks a package that appears in both lists as checked.